The recurring-order store no longer lines up with the data layer and models it sits on. The DTOs now use descriptive names (an `Address` type with street, number, city and postal code; subscriptions with status, item list, plan and so on). The remote service exposes its calls under new names. The recurring-order models are Java classes with renamed fields. The store needs to build against all of this again and keep mapping orders, items, addresses and totals the same way. Refreshing orders should also update the cached list instead of bypassing it.

Today the store reads its DTOs through single-letter accessors: `a.c`, `a.n`, `a.d`, `a.j` for an address, `o.d?.k` and `o.i` for an order, and `item.j`, `item.w`, `item.t`, `item.b` for an item. It calls `findById`, `describeItem` and `computeScore(100, 1)` on the remote service. It builds `OriginalOrder`, `SolsaTiaDetail`, `SolsaTiaState` and the rest with Kotlin named arguments. The DTO package now exposes `Address` and readable property names. The model types are Java classes, so named arguments on their constructors stop working. The service calls are now `orderById`, `productById` and `subscriptionList`.

The model classes are Java, so positional constructor calls would compile, but seven- and eleven-argument calls read badly and are easy to misorder. I'll route construction through small named-parameter functions in the model package: `originalOrder`, `solsaTiaDetail`, `solsaTiaItemState`, `itemPreview`, `quantityIndicator`, `solsaTiaState` and `solsaTia`. Each one just forwards to the constructor. The subscription DTOs hold their lists as raw lists. Two typed extension properties give me `List<VtexSolsaTiaItem>?` and `List<VtexSubscription>?` through an unchecked cast: `itemList` on `VtexSubscription` and `subscriptions` on `VtexSubscriptionHistory`. That keeps the casts in one place rather than scattered through the mapping code.

The field mapping mostly follows the new names. `formatAddress` uses street, number, city and postal code, with the same separators and skipping of missing parts. In the detail, the former coupon field becomes `name` and is fed from the delivery address's `fullName`. Shipping and billing addresses and `paymentMode` fill the other fields. Item states take `imgURL`, `brand`, `title`, `variantType`, `quantity` and `priceAtSubscriptionDate`. Summary rows carry `imgURL` as the image and a quantity badge, and their list type becomes `FlowSource`. In `toSolsaTia` the locals still named `sku` and `profileId` now read the first item's `orderId` and `skuId`. They feed `orderId` and `productSkuId`, so the local names no longer match what they hold. `needsApproval` becomes `isSkipped` from `dto.isSkipped`, and the recurrence comes from `plan?.frequency`.

`refreshOrders` will call `fetchOrders`, so a refresh updates `_orders` too. The Italian comment above it still says it delegates directly without touching the cache, which then no longer holds and deserves a look. The update path has to look orders up through `solsaTiaState.solsaTiaId` and filter on `dto.status`. I also need to check every other reader of these models. The edit view model moves to `RemoteService` and `CartManager` and presumably reads `solsaTiaState` as well.

The edge cases stay as they were. A null item list or null subscription list maps to an empty list. A null quantity gives a null label, and the quantity label shows the absolute value. Items with no price count as zero in the total. An order is dropped when its id, item list, the first item's `orderId` or its `skuId` is missing, or when building it throws. The title falls back from a non-blank title to the reformatted `createdAt` date and then to the generic label. Only ACTIVE and PAUSED subscriptions survive, both on fetch and on a single-order update.

Tests should pin down several things. `formatAddress` output with each part missing. The status filter in both paths. Summary rows taking two items plus a "+ N" indicator. The badge appearing only for quantities above one. The total with missing prices. Each early `null` return in `toSolsaTia`. That a failed `orderById` leaves the previous conversion entry in place. That `refreshOrders` replaces the cached order list.